In the chat "Actions" inbox, a discount request can be approved, but its cart cannot be opened. Tapping the cart area on the request row should open a screen listing the products in that cart. The list should be in a predictable order, alphabetical by product name and ignoring case, because the products are stored without a fixed order. The back button on that screen should return to the inbox. Without this, an approver cannot see what is in a cart before or after deciding on it. The whole flow also needs an end-to-end test: approve, see the answer, open the items, go back.

The item screen, MessageDiscountItemView, already exists, but MainView cannot reach it. openScreen's switch has a case for ACTION_FRAGMENT_TAG and for chat info, and none for the discount item detail tag. No observer opens that screen either, so the "view more" event raised from a discount request row goes nowhere. The back path is also broken: the item view's back handler calls navigateBack. MainView pops the back stack only when getRefreshing fires, so navigateBack probably has no listener in MainView, and pressing back does nothing.

I want to reuse the navigation events the shared view model already carries instead of adding new LiveData. The discount row's "view more" appears to post its arguments on getDismissedBanners. The name is unclear for this purpose, but that is the channel MainView can observe. When its content is not yet handled, MainView calls openScreen with the item detail tag and passes the arguments through. For back, the item view calls requestRefreshing, which is the event MainView already turns into popBackStack. It would also be possible to observe navigateBack in MainView, but that adds a second route to the same behaviour. Routing through the one that is already wired keeps back handling in one place.

Order matters because the request's products live in a HashMap, so iteration order is arbitrary. I'll add a comparator on PosProductModel that compares descriptions with compareToIgnoreCase. It uses String.valueOf so a missing description sorts as text instead of throwing. An order string of "DESC" reverses the result, and anything else sorts A to Z. The item screen probably needs to apply this comparator to its list before binding; I still need to check how it builds the list today.

The test in ActionViewTest needs to cover the whole flow. It builds MainView and posts a "Discount request" message to the Deliveries channel. The message carries a DiscountRequestModel and two products, "Olive oil" under key p1 and "Bread" under key p2, so that sorting is what puts Bread first. It opens Chat → Actions, waits for one row, and clicks messageDiscountAccept. Then it checks the stored data. The request gets actionPerformed 1. A "Discount updated" message is recorded that points back to the request's messageId, with approvalStatus 1 and authorizerId 101. The inbox then grows to two rows.

The test must not assume which row comes first. It finds the request's position by its messageStatus text and scrolls there before clicking discount_cart_item_view. On the item screen it asserts that the product names read exactly Bread, then Olive oil. Finally it clicks toolbar_elearning_back and waits for the action fragment again, which covers the back fix.